TopicTest has one end-to-end test that does far more than check topic behaviour. It publishes a post with a place through the network client, opens a topic, forces the work list through repeated manual layout to find a visible location row, follows it to a place page, grants location permissions, and finally checks that the map screen opens. That chain ties topic tests to publishing, fixed stub data counts, layout sizes and the map screen, so a change to any of them breaks this file. I want that place-and-map test dropped from TopicTest, leaving the focused topic tests unchanged.

The test `aPostsPlaceRowOpensThePlaceAndItsMap` starts the stub backend with `CommunityStubSupport.start(app, "105")`. It builds a JSON post with title, content, `topic_id` "11" and the place fields (`loca_summary`, `loca_description`, latitude, longitude, `loca_status`), and sends it through `ApiClient`'s `createArticle` with `RequestBuilder2.buildRequestBodyMap`. It then opens the "Sunset" topic and waits until the works list adapter reports exactly 5 items. Next it keeps measuring and laying out the RecyclerView at 720 by 3000 until the private helper `shownWithId` finds a visible `locationLayout`. After the click it asserts that a `TopicActivity` starts with tag "Old Harbour". Finally it grants both location permissions, builds that place topic, clicks `topic_head_map`, idles the main looper, and asserts that a `GaoDeMap` intent carries "Old Harbour" as `getBuildingName`.

That is several features stacked into one test, and each step carries an assumption this file does not own. The item count of 5 depends on whatever the stub serves for topic 11 plus the one new post. Finding the location row depends on manually forcing layout at a fixed size. The map step depends on permission handling and on the map activity's class and extra names. When any of these changes, a topic test fails even though topic behaviour is fine, and the failure points at the wrong place.

I could try to save it by splitting it up, loosening the exact count, or finding the row some other way than forced layout. But that keeps the coupling to publishing and to the map screen inside a topic test file. Dropping the test matches what was asked. If place-row navigation or the map entry needs coverage, it probably belongs next to the code that owns those screens, not here.

`shownWithId` is private and, as far as I can tell, only this test calls it, so it goes too. I still need to search the file to confirm there is no other caller. After removal, some imports may no longer be used, such as `Intent`, `RecyclerView`, `shadowOf` or `assertEquals`. The other tests, for example the follow-visibility one and `theRankingsPageAsksForTheTopicRankings`, probably still use several of them, so I need to check each one rather than strip them blindly. The test also posted an article into the stub backend. Other tests probably start a fresh stub, but I should confirm none of them relied on that extra post being there.

Nothing new needs testing. What matters is that the rest of TopicTest still compiles, with no unresolved reference to the removed helper, and still passes. Its remaining tests, such as the follow button disappearing and the rankings request, should behave exactly as before.